The Shell activity, like several other classes, still hardcodes the API level 21 and the back-stack pop flag 1 as bare numbers. Readers have to look up what these magic numbers mean. The checks should say what they mean, with no change in behavior.

In onCreate, Shell decides whether a WebView provider exists by comparing Build.VERSION.SDK_INT against the literal 21. In the new-intent path, when the fragment reports it has finished and is not visible, it calls popBackStack(null, 1). Both work, but the intent is hidden. The 21 is Lollipop, which the nearby comment about Lollipop already says, and the 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I am replacing them with Build.VERSION_CODES.LOLLIPOP and the named flag. These are compile-time constants with the same values, so nothing changes at runtime. The FragmentManager import still needs a check, and it probably has to be the support-library one, since the call goes through getSupportFragmentManager.

The same cleanup applies elsewhere. WebViewHelper, SiteManager, AppInfo and TaskListFragment compare against raw API numbers like 18, 19, 21, 24, 28 and 29. They also use raw DownloadManager status codes and 0 for a transparent color. Each swap has to keep the exact comparison operator, so "> 28" becomes "> P", not ">=". No new test is needed beyond confirming the existing startup and intent-handling behavior is unchanged.